IPEndPoint objects that describe the same address and port don't match in hash-based collections, and equals can throw when handed a non-endpoint object. Separately, getBytesFromIS fails or returns corrupted data whenever it is called with a non-zero fileOffset. Both should behave correctly.

IPEndPoint.equals currently guards only against null before going on to compare, so passing an object of another type probably fails on the cast. Checking instanceof IPEndPoint covers null and foreign types in one test. hashCode still delegates to super.hashCode(), which is identity-based, so two equal endpoints can land in different buckets and HashMap or HashSet lookups miss. I derive the hash from ip (0 when null) times 31 plus port, matching whatever fields equals compares. That part still needs a look to confirm it uses exactly ip and port.

In getBytesFromIS the write position into the freshly allocated buffer of size count starts at fileOffset. The buffer is filled from index 0, so any non-zero fileOffset either overruns the array or leaves a gap at its start. The fix is to start offset at 0 and leave fileOffset as the file-level meaning only. Callers that pass fileOffset should be checked to see whether they rely on it for seeking. Tests should cover equal endpoints giving equal hashes and matching in a HashSet, equals(null) and equals("x") returning false, and a read with a non-zero fileOffset that returns count bytes in order.